The shared base classes for fragments and dialogs are moving to a new way of exposing their view binding: subclasses will read the binding as a property rather than calling a getter function. The new-order options dialog still uses the old getter throughout, so it will no longer build once the base class changes. It should be brought in line with the other screens being updated alongside it. Nothing users see should change: order type, car balance type, car list and the balance group's visibility all behave exactly as before.

Today `NewOrderOptionsDialogFragment` reaches its views through `getDataBinder()` in seven places. `getCarBalanceType` returns DEFAULT when `loadOrderType` is checked, BAD_BALANCE when `badCarBalance` is checked, and SELLING_BALANCE otherwise. `getSelectedOrderType` maps `orderTypeGroup.checkedRadioButtonId` to an `OrderType`. The cars callback checks the first car and attaches `SelectCarAdapter` with a Flexbox layout manager to `carDataRv`. `onCheckedChanged` hides `carBalanceTypeGroup` when the load order radio is chosen. The base dialog is probably dropping `getDataBinder()` in favour of a `dataBinder` property. Other fragments are switching to `dataBinder` in the same way, so this file has to follow or it will not compile.

I will replace each call with `dataBinder` directly. I could keep a private `getDataBinder()` wrapper here, or cache the binding in a local val, but either would leave this file out of step with the rest of the code for no benefit. A wrapper would also keep the old name alive. The logic stays identical, including the quirk that a load order reports DEFAULT even if the bad-balance radio is still checked.

The edge I need to check is timing. `onCheckedChanged` and the cars observer can fire at points where the old getter worked. If the new property is lateinit or backed differently in the base class, it must already be set by then. That needs a look in the base dialog. The other screens are also gaining a `this` argument to `setBaseActivityFragmentsToolbar`, so I should confirm whether this dialog calls it anywhere else. Tests should pin down three things: the balance-type mapping for all three cases, the order-type mapping from the radio ids, and that choosing the load order type hides the balance group while any other choice shows it.